The shorts profile feed cannot render an item through a generic component builder. Today Builder is an empty concrete class. Its methods do nothing and build() returns null. Renders that hold "some builder" get no component and lose their visible and invisible event handlers. Builder needs to be a real abstraction that builders such as BaseComponentBuilder implement.

Builder is a concrete class with empty bodies right now. init takes a ComponentContext2 and a ComponentEventHandler, the handler setters return void and take EventDispatchHandler, and build() returns null. It also carries a stray priority field and a static fromUri that returns null. A render that keeps a Builder reference before it knows whether it has a column or a shape builder gets nothing useful back. I'm making Builder abstract, with a generic build() and an init that takes ComponentContext, the two style ints and EventHandler. visibleHandler and invisibleHandler will return Builder so calls can chain. I'm dropping priority and fromUri; their callers still need a look.

BaseComponentBuilder then extends Builder. Its init binds a context with no component, so build() gives none until a component is set. The handlers become props stored under "visibleHandler" and "invisibleHandler". Those parameter types match the subclass, so the overrides line up. Shape builders still need checking against the new signatures. The feed test should render a root item and assert that the column's layout props hold an EventHandler under "visibleHandler".